Every Robolectric test class repeats the same manual Firebase startup in its setup: it creates FirebaseInitProvider under a hard-coded authority string. That authority is copied into each file and has to be kept in sync by hand. The startup should be written once and shared, so any fix lands in every test at the same moment.

Today the @Before method in PushNotiSideBySideActivityTest calls Robolectric.setupContentProvider with FirebaseInitProvider and the literal "ai.hug.kiss.video.generator.maker.firebaseinitprovider". The same call appears verbatim in the tests for settings, splash, main, billing, paywall, FCM, onboarding and more. Robolectric does not create manifest providers by itself, so each test stands in for the host. Having that duplicated in a dozen places makes drift likely.

I will add a top-level helper, startFirebase, in the dev.ai.generator.art.ui test package and call it from each @Before, dropping the per-file FirebaseInitProvider import. A top-level function is simpler than a base class or a JUnit rule. It also lets setup methods that do more, such as BillingManagerTest or MainActivityTest's Picasso and WorkManager init, keep their own ordering. Files in other packages, such as app.billing and the service tests, import it explicitly. The helper's body still needs writing; the authority should probably come from the same place as the app's. The existing tests then confirm that activities still see an initialised Firebase.